The Profile tab's My posts screen has no test. It lists a signed-in user's posts as sections on two pages, one for active posts and one for finished posts, and a section row expands to show its posts when tapped. Nothing checks that each page shows the sections it should, in order, or that a tapped section opens and lists the right posts. Because this screen depends on several post endpoints and nested lists, it can break silently. I want one end-to-end check that creates real posts in different states and confirms what both pages show.

The test class already signs in, opens the Profile tab through `openProfile`, and checks which activity a tapped entry starts. It never goes into My posts. From the layout, each page there is probably an `ActivePostFragment` whose arguments carry an `endPoint` string. The active page loads from `getMyPostsActive` and the finished page from `getMyPostsFinished`. Each row has a title in `listItemName`, a tappable `parent` view and a nested `childRecyclerView`. The gap is coverage, not a known bug: no test pins the section order or the expand behaviour.

I want real server state rather than stubbed adapters, so the check matches what a user sees. I sign in, create three posts through `APIRequests.createPost`, and then move each one into a different state. The first is hidden with `is_post_hide` set to "1", the second is marked sold, and the third is deleted. Then I open Profile. The active page should list "Posted" then "Hidden". After I switch to the second tab, the finished page should list "Sold", "Expired" then "Deleted". Expired and Posted have no post from this run, so the assertion expects every section title to be present whether or not it has entries. If the screen hides empty sections, that expectation needs a look.

Finding the right page takes care. A pager probably keeps more than one `ActivePostFragment` alive, and a fragment may exist before its view does. So I filter the fragment manager's fragments by type and by the `endPoint` argument, require a non-null view, and wait until one appears. Only then do I take its `recyclerView`. The Profile fragment itself I look up by its simple class name as the tag, to reach `tabLayout`. That assumes `MainActivity` adds it under that tag, which still needs a check.

The timing edge cases are what worry me most. Titles come from a network load, so I wait until the titles list equals the expected list rather than reading it once. After tapping the Hidden row's `parent`, I look up `getChildAt(1)` again inside the wait and the assertion instead of keeping the old row. The adapter may rebind or replace the view when it expands. I wait until the child list is shown, and then assert that its adapter holds exactly one item, the post I hid. Reading titles by child index assumes every section row is laid out, which should hold for so few rows.

No production code changes. I only need imports for `Fragment`, `RecyclerView`, `JsonObject`, the profile fragments and the list utilities. The test should pin down three things: the exact order of the section titles on both pages, that a tap expands the section, and that the expanded section holds exactly the posts in that state.